The MoliBot web view client still relies on the older show/hide helper functions from the app extensions package, while the rest of the project is moving to the shared view-visibility extensions. Its page-finished handling should use the shared helpers, so visibility handling stays consistent and the old helpers can eventually be retired.

Right now `onPageFinished` logs the URL, grabs `activity.binding`, and calls the free functions `showView(value.webView)` and `hideView(value.progressBar)` imported from `app.extensions`. Behaviourally I want nothing to change: the web view becomes visible and the progress bar goes away once the page finishes. The need is purely consistency, because the project offers extension functions `visible()` and `gone()` in the `extensions` package, and keeping two styles around makes the old module hard to drop. One thing I still need to check is that `hideView` hid with GONE rather than INVISIBLE. If it used INVISIBLE, switching to `gone()` would slightly change layout behaviour. I'll check that before swapping.

I swap the imports and call the extensions directly on the binding views. I don't touch the logging or the `onReceivedError` handling. Other call sites of `showView`/`hideView` elsewhere probably get migrated in the same sweep, and I should confirm nothing still imports the old helpers before removing them. A test, if any, should pin that after `onPageFinished` the web view is VISIBLE and the progress bar is GONE.